The lambda classes such as SessionSetup still extend the unclear base class l3.h_2 and return the unclear unit value z2.l_2.a. They should extend the standard Kotlin Lambda type and return kotlin.Unit.INSTANCE, so these classes read and behave like ordinary Kotlin lambdas.

SessionSetup currently extends l3.h_2 and implements k3.a_2. Its v() calls w1.j_2.i0 with event + 57 and the captured pending, done, pin, password and results, then returns z2.l_2.a as the unit result. The same pairing of base class and unit value recurs across p2_2, QualityUpdater, FileListItem, the composable content classes and others. So I treat this as one project-wide move to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, not a fix in one spot. Editing only this class would leave a mix of both forms.

The interfaces (k3.a_2, k3.e_2 and the rest) and the call bodies stay as they are. Only the superclass and the returned value change, so the event + 57 argument to i0 is untouched. I still need to check the constructor's super call, since Lambda takes an arity. Anything that compares results against z2.l_2.a or checks for l3.h_2 also needs a look. A test should confirm that v() still forwards the same arguments and now returns kotlin.Unit.INSTANCE.